The home screen's top popup (HomeTopPopup) needs to build against the standard androidx RecyclerView API. Today its holder and adapter extend RecyclerView members with unclear names, b0_2 and g_2. They override methods called k, m and b, and the layout manager is built from a bare orientation number. Its focus highlighting also comes from an old listener class outside the live menu package. The popup should be a normal RecyclerView adapter and view holder. It should lay out horizontally and highlight items on focus the same way the other live menu lists do.

HomeTopPopup builds a horizontal list of PopupItems. The adapter and view holder extend RecyclerView.g_2 and RecyclerView.b0_2 and override k, m and b. Those are clearly bind, create and count, going by their bodies. The layout manager is built with a single int argument, new LinearLayoutManager(0), and the real androidx class has no such constructor. On each bind a fresh ItemFocusListener, from the listeners package, is attached with the holder and the value 3. The other adapters in the live code now subclass RecyclerView.Adapter directly with onBindViewHolder, onCreateViewHolder and getItemCount. The live page also imports live.menu.HighlightFocusListener and ActionClickListener, so this file should match that style.

I rename the supertypes to RecyclerView.ViewHolder and RecyclerView.Adapter. Then k, m and b become the real override names with the same bodies. I keep the raw Adapter type rather than making it generic over PopupItemViewHolder. The cast inside onBindViewHolder already exists and works, so making it generic would be a wider edit for no behaviour gain. For the layout manager I use the (context, orientation, reverseLayout) constructor with 0 and false. In androidx, 0 is the horizontal orientation, so the popup stays horizontal and not reversed.

For focus, I replace the per-bind ItemFocusListener(holder, 3) with the shared HighlightFocusListener.HIGHLIGHT_FOURTH instance. The old call passed an index of 3, and "fourth" is the zero-based reading of that. I still need to check that HighlightFocusListener's fourth variant highlights the same way the old listener did with 3, and that it works from the View alone without needing the holder. A shared constant also stops a new object being allocated on every bind. The comment above that line says a new listener is attached on each bind. That is now only true for the click, long-click and key listeners, so the comment probably needs adjusting. The listeners.ItemFocusListener import goes away. Whether that class is still used elsewhere needs a look before it is deleted.

A test should confirm a few things. The popup's RecyclerView gets a horizontal, non-reversed LinearLayoutManager. getItemCount equals the number of items added in the constructor. Binding a position sets that item's icon. A bound itemView has the shared focus listener and changes its highlight when it gains and loses focus.